The audio row in the bought-content list uses opaque, unreadable RxJava calls (`a(...)`, `i { }`) and a holder base class that the text row is also moving away from. The code should read as ordinary RxJava while keeping the on-screen-only playback subscription, so it can be maintained.

`BoughtDynamicAudioHolder` subscribes to `PlaybackBus.bus` in `inScreen` through `a(SchedulerProvider.scheduler())` and `i { }`, with `return@i` to skip events for other media. `outScreen` disposes the subscription, so recycled rows that are off screen ignore playback. The names are unclear and hide the intent, which is to deliver on the main thread and subscribe. The shared Rx helpers are moving to plain `Observable`, `observeOn` and `SchedulerProvider.mainThread()`, so I use those here as well: `observeOn(SchedulerProvider.mainThread()).subscribe { }`, with the label changed to `return@subscribe`.

The text holder now extends `BoughtItemViewHolder`, so the audio holder should too. I still need to check that `BoughtItemViewHolder` gives `setData`, `mdata` and whatever else this class relies on. The early return for null or non-current media stays as it is. A test should check that events only reach a holder between `inScreen` and `outScreen`, and only when its media is the current one.